Saving pending info changes in InfoDao can leave the info lock held and the database transaction open if any update throws. Later callers then block or hit a stuck transaction. The lock and the transaction should always be released, even when an update fails.

Right now the method takes info.lock, begins a transaction, runs UPDATE_INFO once for each entry in info.changeMap, marks the transaction successful, ends it, clears changeMap and unlocks. Every release step comes after the loop. If execSQL throws, for example on a constraint error or a closed database, neither endTransaction nor unlock runs. The thread leaves with the lock still held and the transaction still open on the shared db. I'll wrap the work in two nested try/finally blocks: the outer one always unlocks, the inner one always calls endTransaction. I'm not just catching and swallowing the exception, because the caller should still see it.

Since setTransactionSuccessful is only reached on success, a failure rolls the transaction back. changeMap.clear() stays after the inner block, so pending changes are kept on failure and can be retried later instead of being lost. A test should force execSQL to throw and then check three things: the lock can be taken again, no transaction is left open, and changeMap still holds its entries.